The Play services availability code uses single-letter names (c, b, e, a) for its methods and constants, so the handler and the tests are hard to read and review. Give them descriptive names, keeping the behaviour exactly as it is.

AvailabilityHandler handles message 1 by calling availability.c(context, AvailabilityCodes.a) to get a status. For statuses 1, 2, 3 or 9 it calls e, passing the PendingIntent from b(context, status, 0, "n"). Any other message code is logged and ignored. The doc comments on Availability already say what each method does. c returns the status (0 usable, 1 missing, 2 update required, 3 disabled, 9 invalid). b builds the intent that resolves it. e posts a notification. AvailabilityCodes.a is the minimum version code the app asks for. The names add nothing to that, so I am renaming rather than wrapping: c becomes isGooglePlayServicesAvailable, b becomes getErrorResolutionPendingIntent, e becomes showErrorNotification, and a becomes GOOGLE_PLAY_SERVICES_VERSION_CODE. Signatures and logic stay the same.

Every caller has to follow the new names. That means this handler and GmsSupportTest, which also uses KnownCertificates.a; that field becomes certificates. Other callers probably exist, and I will search the whole project for them. The existing tests should keep the status codes 1, 9, 0, 2 and 3 pinned under the new names. They should also confirm that the handler still posts a notification for a missing package and posts none once Play services is usable.